The add-WeChat dialog shows its description in a WebView, but text containing characters such as '#' or '%' can render cut off or mangled there, while the same text looks right in the plain description view. Web contents debugging is also switched on for every build. The dialog should show the text faithfully, and debugging should be on only in debuggable builds.

Right now AddWxDialog wraps `text` in a styled div and passes it to `webView.loadData`. With loadData the string is treated like a URL payload, which is why the grey colour is already hand-escaped as `%23666666`. The injected `text` gets no such escaping, so a '#' in it is probably read as a fragment start and a '%' as the start of an escape. Escaping only the colour literal does nothing for arbitrary content. Switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is, so the colour can go back to a plain `#666666`. With a null base URL, relative links in the text won't resolve against anything, which I think is acceptable for a short description. Other WebViews in the project that use loadData with interpolated text are worth a look.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional inside the SDK 19 check. I'd rather base it on `ApplicationInfo.FLAG_DEBUGGABLE` from the context than on a module BuildConfig, since the flag reflects how the app itself was built. A test should load text containing '#' and '%' and confirm it renders in full and in grey. It should also confirm that a release build leaves debugging off.